The map navigation click handler in the agencies screen still goes through the terse fragment accessor `G()` and `NetworkUtils`, while the surrounding fragments are moving to the standard AndroidX fragment API and to `AppConstants.isNetworkAvailable`. Align this listener with them so the navigate action keeps compiling and behaves as before against the migrated fragment and route helper.

Today the listener reads the Integer position from the view tag. If `locationEnabled` is set it calls `cd.d` with the fragment's activity. Otherwise it checks connectivity through `NetworkUtils.isNetworkAvailable`. With no network it shows `network_connection_error_navigation` on `MainActivity`. With a network it looks up the `Agence` in `shownAgences` and, if `routeHelper` is not null, shows progress, calls `navigateTo` with a `LatLng`, and then calls `checkGpsEnabled`. Every context lookup goes through `G()`. The sibling fragments are replacing `G()` with `getActivity()` and already use `AppConstants.isNetworkAvailable`, so I'm switching this class to the same calls.

The route helper's method for this case is `requestRouteFromLastLocation`, which names what the call does: it routes from the last known location. I'll call that instead of `navigateTo`, but I still need to confirm the helper exposes that name. The control flow stays the same, including the null guard on `routeHelper` and the cast to `MainActivity`. `getActivity()` can return null once the fragment is detached. The old `G()` call had the same exposure, so I'm not adding handling for it here. A test should check that tapping with no network shows the error and requests no route, and that tapping with a network and a routeHelper requests a route to the agence's coordinates.